The servlet entry-point interceptor no longer builds against the reworked transaction-monitor service and the base interceptor class. The pieces it relies on were renamed or reshaped: business-transaction registration, the snapshot collector, the feature/config lookups, the call-matching hook and the current-context accessor. Until it is brought in line, servlet requests get no business transactions, no request URI on snapshots and no optional request-data collection. The interceptor should behave as before on the new API, and its overrides should truly override the base class so that its matching logic is not silently skipped.

Today the interceptor registers a servlet transaction by calling registerTransactionName on the transaction registry. It passes the request class name, CallType.SERVLET and the call prefix joined with the request path. It then fetches a SnapshotCollector through getSnapshotService().getSnapshotCollector() and records the request URI. It collects request data only when getFeatureFlags() reports the flag at LITERALS[7] as enabled. At method end it reads the context through getCurrentContext(). In the descriptor fallback it passes getDefaultConfig(). All of these are the older shape of TransactionMonitorService3. The sibling interceptors, such as the POJO and Play entry points, are already moving to getTransactionContext(), matchesCall and EntryPointInfo, so this class has fallen out of step.

I keep the logic and only retarget each call. Registration goes through getBTStateRegistry().registerTransaction. Its argument order differs: the transaction name comes first, then TransactionEntryPointType.SERVLET and BusinessTransactionType.SERVLET, then the request class name and CallType.SERVLET. I need to get that order right, or the name and class could end up swapped with nothing to flag it. The snapshot service now appears to be the collector itself, so I assign it directly. The flag check moves to getAgentConfig().isEnabled with the same LITERALS[7] key. getCurrentContext becomes getTransactionContext. The fallback findTransactionDescriptor call gets getConfigHandler() in place of getDefaultConfig(). Everything else in those branches stays the same: the sampled check on the state, the null-secondary-context condition and the two-step descriptor lookup.

isMatchingCall becomes matchesCall to follow the base class, the same rename the POJO and Play interceptors are making. This matters beyond compiling. If the old name were kept without @Override, the servlet path-matching logic would never be called. PlayEntryPointInterceptor extends this class and overrides matchesCall as well, so the names have to line up through the whole chain.

beforeConfigChange and resetRuleCounts carry @Override, but their supertype probably no longer declares them, so the annotation would break the build. I drop the annotation and keep the methods. resetRuleCounts still clears ruleCounts, and something may still call it directly. I should check who invokes these now. If nothing does, the reset of rule counts on a config change may have quietly stopped, and that needs to be wired up again somewhere.

A test should drive a servlet request through the interceptor. It should check that a business transaction is registered under the prefix plus path with the servlet entry-point and BT types, and that the request URI lands on the snapshot. Request data should be collected only when the LITERALS[7] config is on. It should also confirm that matchesCall is actually invoked, including through the Play subclass. Finally, the descriptor fallback should resolve through the config handler when the first lookups return null.